The launcher grid needs an icon for each playlist button from the app's icon array, but nothing lets a caller ask for one icon by index and be called back when its drawable is ready. Every requested icon should arrive, including ones requested late.

IconLoader already has a request queue, a loaderRunnable, a loaderThread and a LoadRequest type that carries an iconId and a DrawableCallback. What is missing is a public entry point that fills a request, puts it on the queue and makes sure something works through it. The runnable probably drains the queue while holding its own monitor, so I add the request while synchronized on loaderRunnable, which keeps the queue consistent with the consumer.

The tricky part is the thread. A Thread can be started only once. So if loaderThread is no longer in state NEW, I create a new Thread around the same runnable and start that. I could start a thread only when the current one is not alive, but that has a race. The old thread may have found the queue empty and be about to exit while still alive, and the new request would then sit unserved. Starting a thread on every request costs more, but the runnable's lock lets only one of them work through the queue at a time, so a late request is still picked up. Tests should check that several requests in a row each get their callback, and that a request made after the loader has gone idle is still served.